The category list screens are driven by a generic fetch controller, and those rows come back as raw managed objects. Today there is no way to turn such a row into a category wrapper, so these screens cannot show or act on their categories. Rows must convert directly, including empty ones.

Right now otManagedCategory can only be built from an AnnotationCategory record. A generic otFetchController hands back rows as ManagedObject, and the screens also pass along their otAnnotationContextManager. So every caller would have to dig out the object id and build the AnnotationCategory record by hand. I'll add a second constructor that takes a ManagedObject and the context manager. It builds an AnnotationCategory from data.GetObjectId() on AnnotationManager.getInstance() and then passes it to the existing record constructor. That way mRecord is still set in only one place.

A null row should give a wrapper with a null record rather than throw, so I guard for it. For now the context manager is accepted but not used. It only keeps the signature in line with the matching constructors on otManagedSearchFilter and otManagedHistoryEvent. A test should pin down two things. A row's id should end up as the record's id, and a null row should give a null GetRecord().